The dependency-injection wiring (the component interface, its hand-written implementation DaggerAppComponent, and the module) is full of one-line section labels such as "// Start", "// Loads and tracking", "// Navigation" and "// Push, video". Many no longer describe what follows. TripPlannerActivity sits under "Navigation", CaptureActivity under "Push, video", and DashboardActivity and HOSUpdater under "Start". Readers trust these labels and get misled about where things belong. Please drop the section labels from all three files so the wiring reads cleanly, with no change to what gets provided or injected.

These three files form the app's injection graph. The module declares the providers. The AppComponent interface lists the inject and accessor methods. DaggerAppComponent holds the Provider fields, builds them in its initialize code, and implements each inject method through the MembersInjector classes. All three are sprinkled with the same section labels. In DaggerAppComponent they show up in four places: the import block, the Provider field declarations, the initialization block that assigns those fields, and between the inject methods. The labels try to mirror one grouping across all four.

That grouping has drifted. In the import block, "// Navigation" heads TripPlannerActivity from the loads package. "// Push, video" sits right under the javax.inject.Provider import and covers CaptureActivity from the scanning package. "// Start" covers DashboardActivity and the geotab HOSUpdater. Among the fields, "// Loads and tracking" introduces the Application and AppMode providers before it reaches WorkflowManager and TrackingManager. So the labels no longer describe their contents. Someone adding a new binding would be nudged to put it under a heading that is already wrong, and the inaccuracy would keep growing.

I could relabel every section accurately, or regroup the imports and members so each label fits. I'm choosing neither. Import order in these files is at the mercy of IDE reorganization. The grouping also has to be maintained by hand in four places per file and again in the interface and module. That is exactly the kind of parallel bookkeeping that already failed. The order of the declarations still keeps related providers together. The field and type names, such as provideRouteManagerProvider and RouteManager_MembersInjector, already say what each one is. Deleting the labels loses nothing a reader can't get from the code, and it removes a source of wrong information.

The same labels appear in the AppComponent interface and the AppModule class, so I'm removing them there too, including the "// Messaging" and "// Scanning" markers in those files. Leaving some behind would look like an intentional scheme and invite someone to extend it. Whitespace needs a little care. In AppComponent, the "// Start" marker sits directly after the VideoLibraryActivity inject with no blank line, so I'll replace it with a blank line to keep the usual one-line gap between methods. In AppModule, a few markers are followed or preceded by their own blank line. Deleting those carefully avoids leaving double blank lines between provider methods. I'll also check whether any markers remain in parts of DaggerAppComponent I'm not touching. Whatever I find there should go the same way.

This is comment-only, and I want to keep it that way. No Provider field, no singleton wrapping, and no argument passed to a MembersInjector should change. The order of assignments in the initialization block must stay as it is, including provideInMotionDetectorProvider being set up before provideOpenCabManagerProvider. That works because the lambda defers the get call, and I don't want to disturb it in a cleanup.

There is nothing behavioral for a new test to pin down. The useful check is that the project still compiles and that the existing test suite and a launch of the app behave as before. Injection failures would show up quickly as null managers. A quick search for the old label strings across the three files will confirm nothing was missed.